The lumberjack work-actor cache keeps a fake player per owner per level and is supposed to let an unloaded level and all its actors be garbage-collected. It does not. The cache holds each actor strongly, and each actor refers back to its level, so the level key is never released and unloaded dimensions stay in memory. The cache should stop pinning levels and their actors. Callers should still get one stable actor per owner while that actor is alive, and the per-level cap on owners should stay as it is.

Right now CACHED is a WeakHashMap keyed by ServerLevel. Each value is an access-ordered LinkedHashMap that maps owner UUIDs straight to ServerPlayer instances made by FakePlayerFactory. A WeakHashMap clears an entry only when its key is weakly reachable, but the values are held strongly by the map. A ServerPlayer keeps a reference to its level, so the value reaches back to the key. The level can then never be collected, and the comment's claim that unloaded levels and their actors get collected is false.

The fix is to hold each actor in a WeakReference inside the per-level map, which makes the map a LinkedHashMap of UUID to WeakReference of ServerPlayer. A lookup dereferences the stored reference. If the entry is missing or the referent has been cleared, it makes a new fake player with the owner's UUID in the GameProfile and stores a fresh WeakReference. The LRU eviction loop against MAX_OWNERS_PER_LEVEL works on keys only, so it stays unchanged. Using the UUID instead of the player as the key does not help, because the value is what creates the cycle. Whether FakePlayerFactory keeps its own strong copy of these players is worth checking, since that would pin the level anyway. A side effect is that an actor may be cleared between calls and rebuilt, so callers should not rely on getting the same object across ticks unless they hold it themselves. Cleared entries remain as stale keys until they are evicted or overwritten, which the cap keeps bounded.

A test should take a level, fetch an actor, drop all strong references to the level and actor, force GC, and confirm the WeakHashMap entry disappears. It should also confirm that two back-to-back lookups for the same owner return the same instance, and that a lookup after the referent is cleared returns a new, non-null actor.